Releasing a voice card player misbehaves. Audio teardown runs in the background without being awaited, so it can race with video teardown or a later start. A pending pause can still fire after release. The avatar's wavy animation is started instead of stopped. Releasing and stopping should leave the card fully and predictably stopped.

Today the release path clears the video URL, image and texture view. It then launches `audioPlayer.release()` on `GlobalScope` with `Dispatchers.IO` and does not wait for it, while `player.release()` runs inline. It then calls `avatarView?.startWavyAnimation()` just before nulling the avatar, which looks like a plain slip: an animation is started on a view we are about to drop. `stop()` also fires `audioPlayer.stop()` on an IO coroutine. That means a stop followed quickly by a play, or a release followed by reuse, can interleave with audio work still in flight. Release also never cancels `pauseTask` on `handler` and never resets `playState`.

I'll run both audio calls on the calling thread, the same as the video calls. This gives a fixed order with no leaked coroutines. I'd rather do that than keep a background job and join on it, since both teardown paths are simple. Release will remove the pending `pauseTask` and set `playState` to STOP before tearing down. It will call `stopWavyAnimation()` instead of the start call. Blocking audio calls on the main thread are a risk worth checking. A test should pin down that after release the state is STOP, no pause callback fires, and the wavy animation is stopped.